The loop in NewContentAdapter that splits the comma-separated image string into image1, image2 and image3 is hard to follow. Its counter has the one-letter name h, and each branch copies the current character into a throwaway variable before comparing it. The code should read clearly while producing exactly the same three image strings as it does now.

Right now the loop walks str, the image string minus its final character. It keeps a counter h of commas seen so far. While h is 0, it copies each character into a local String a and checks it against ",". At the first comma it sets image1 to the text before that comma. While h is 1, it does the same check, and at the second comma it sets image2 to the text between the two commas. The name h says nothing, the duplicated a locals add noise, and the comment above the loop has to explain what h means.

I am renaming h to commaCount, updating the comment to match, and comparing str.charAt(i) + "" directly in each branch instead of going through a. I am deliberately not rewriting this as a split on commas. That could change how empty segments or trailing text are handled, and this is meant to be a pure readability change. The comparisons, substring bounds and branch order stay exactly as they are, so the output should be identical. Inputs such as "a.jpg,b.jpg,c.jpg," and strings with fewer than two commas make good checks that the three images come out unchanged.